If the player lets go of Right while climbing into the tank, the tank should come to a stop and stay where it is. Today it keeps rolling north and passes through the lane's wall. Boarding should leave the player and the tank parked where boarding ended, and they should move only when the player steers them.

When the player moves toward the seat from below (state 68) and Right is released partway through, the player drops into state 63, where the tank is standing. The case 63 handler in Player calls refreshSelected, points the player at target 138 and the linked actor at target 7. It never touches velX or velY, so whatever speed was left over from the seat move keeps being applied. The pair then drifts north and goes through the lane's wall. One way to fix it would be to clear the speed at the point where 68 hands over to 63. I think a better place is the standing state itself, because any path into 63 means the tank is stopped. So I'll zero velX and velY when case 63 runs, just before the existing calls.

For the test in RideTest, I start at 1024, 30, 210 and hold Right for only 6 frames. Then I step the game until the player's state becomes 63, with a cap so the loop can't run forever, and assert that it did reach 63. After that I record posY, play 10 more frames, and check that both the player and sprite 1001 (the tank, probably) are still at that same Y.